The main tab navigation graph registers several destinations (dashboard, products, licenses, sales hall, users, agents, commissions) by casting shared composable singletons straight to the content lambda type that `composable` expects. Those singletons are not guaranteed to have that exact type, so the cast can fail at runtime and break navigation into these screens. I want every one of these routes to render its content reliably, whatever form the singleton takes. The routes and screens must stay the same, and the profile destination should keep working as it does today.

Right now the graph builder, for the case that builds the main tabs, calls `graph.composable(route, content = ComposableSingletons.x as ContentLambda)` for seven destinations. `ContentLambda` is a local typealias for a composable `AnimatedContentScope.(NavBackStackEntry) -> Unit`. The singletons in ComposableSingletons are probably ComposableLambda instances. A hard cast to a function type with an extension receiver and composable semantics relies on how the Composer and changed-flags parameters get wired at the bytecode level, and that is fragile. If the object's runtime shape doesn't match, the cast throws and the destination never renders. Profile is different because it already uses an inline lambda that calls ProfileDestination, so it doesn't depend on the cast.

I'd rather not keep adjusting the typealias. What I plan is a small private extension, `NavGraphBuilder.route(route, content: Any)`, that registers a normal `composable(route)` with its own lambda. Inside that lambda it hands the scope and entry to a composable helper. The helper checks whether the content is a `ComposableLambda` and, if so, calls its four-argument `invoke(scope, entry, currentComposer, 0)`. Any other value gets cast to `Function4<Any?, Any?, Composer, Int, Any?>` and is invoked the same way. Passing 0 as the changed flags means nothing is assumed to be stable, so it just recomposes whenever it needs to. `this` inside the composable lambda is the AnimatedContentScope, which the content needs as its receiver. After this the typealias has no uses and can go.

Edge case: a value that is neither kind still fails the cast, but that now happens inside composition, when the route's content is invoked. A test should navigate to each of the seven routes and confirm the matching screen composes without a ClassCastException. It should also check that the profile route still gets parentNav, session and innerNav.